The player has two views, MediaPlayerLayoutPro and MediaPlayerLayout, and each keeps its own static MediaStreamer3 slot. This lets them point at different streamers. Both views should use one shared streamer so that playback state and callbacks stay consistent whichever view is on screen.

Right now MediaPlayerLayoutPro declares its own public static MediaStreamer3 mediaStreamer. Its comment says every instance sees the same streamer and that attach() rebinds listeners so only the last attached view gets state callbacks. That guarantee only holds among Pro instances. MediaPlayerLayout probably has a field with the same name, so a streamer started through one class stays invisible to the other. I'll drop the Pro field and statically import MediaPlayerLayout.mediaStreamer. That way every existing reference in this class resolves to the one shared field without renaming anything. The field and its comment belong on MediaPlayerLayout, which still needs a look to confirm it is public static and of type MediaStreamer3.

Other code that writes MediaPlayerLayoutPro.mediaStreamer, such as services, activities or tests, will no longer compile. Those callers need to be moved to MediaPlayerLayout. A test should start playback through one view type and then check that the other view sees the same streamer instance. It should also check that attaching a new view rebinds the listeners to that view.